Each input field on the HR forms, such as the post-add and circle-member screens, has one fixed built-in check. Fields should instead check their text against reusable rules, for example "must not be blank" or "digits only", whose error messages name the field. Every form should then check its fields with the same call and show the same tip, so that rules are shared and messages stay consistent.

Right now the post-data check in HrPostAddFragment asks each field widget except industry `isValid()` and calls `showTip()` when it fails. The name and salary fields and the others work this way. Work type, education and experience also fail when they hold the placeholder "未填写". I am moving each field's checking onto rule objects. A rule has `isValid(String)` and `getErrorMessage(fieldName)`. The empty rule trims the text, so blanks fail. The number rule accepts only digits. If the widget keeps a no-argument `isValid()` next to rules that have `isValid(String)`, the two are easy to confuse. So the widget-level entry point becomes `validate()`, which probably runs every attached rule and records the failing message for `showTip()`. The placeholder test stays in the fragment, because it concerns what a picker shows, not a text rule.

Every caller of the old widget method has to follow. HrAddCircleMemberFragment switches to `validate()`. Its `showError()` calls become `showTip()`, so both forms report errors the same way. I still need to search the project for other forms that use these widgets. One edge case: the number rule's pattern also matches an empty string. A required numeric field, such as salary, probably needs the empty rule as well. Tests should cover these cases: blank-only text fails the empty rule, and a non-digit string fails the number rule. A picker showing "未填写" must still block submission and show its tip. The error message must contain the field name.